The version-comparison code in VersionUpdateHelper is cluttered with explicit String casts on elements of the version lists. The lists already yield strings, so the casts are redundant noise that linters flag. They should be cleaned up so the code reads plainly, with no change to how versions are joined or compared.

In VersionUpdateHelper, the method that rebuilds a dotted version string loops over every element of modifiedVersionList except the last, appending each with a trailing dot, and then appends the last element. The upgrade check walks modifiedVersionList index by index, parsing vcodeList and modifiedVersionList entries with Integer.parseInt. It sets toShowUpgrade and breaks at the first position where one side is larger. Every one of these accesses has an explicit String cast. Both lists are probably typed as lists of String, which makes the casts redundant. The same kind of redundant-cast cleanup is happening in other classes too, such as the location-status map lookups and a few int and Context casts.

I am only dropping the casts. I am not rewriting the join with String.join or a StringBuilder, because that would mix a behavioural refactor into a pure cleanup. Before I rely on this, I need to check that the declared element type of both lists really is String. If it were raw or Object, removing the casts would fail to compile or change overload resolution for parseInt and the string concatenation. Behaviour stays the same otherwise: the exception paths and the loop bounds are untouched. Existing tests on version comparison, like equal versions, a higher code and a shorter code, should pass unchanged.